The shopping cart V2 screen loads the web cart page, but the page can't drive the native screen through its "android" bridge. A header back-icon update from the page doesn't change the toolbar's icon, and a close request doesn't finish the screen. The cart page needs to steer the native header and close the screen itself, and a test should guard this behaviour.

Right now the activity renders a Scaffold whose top bar is built from NyStyleTopAppBar. The bar takes its navigation icon string from headerBackAction, and clicking it calls onHeaderBack(). The existing test only checks that the web view loads the custom cart URL. Nothing checks that messages from the page reach the activity. I'm moving the screen onto a content lambda that wires the web view once it exists, with a setup lambda that registers the bridge handlers and adds its links to the back-press chain. The top bar becomes ShoppingCartTopAppBar, fed with headerBackAction.value, and the activity holds the download listener, Google Pay result holder and launcher holder that the handlers need. The handlers are registered on the bridge rather than special-cased in the activity, so the page's message format stays the single contract.

The new test follows the existing setup. It enables the web view cache, routes through ShoppingCartRouter, pauses the Choreographer at a 16 ms frame delay and idles 500 ms so the setup has run. It then calls viewModel.navigator directly the way the page would. setApp with a HeaderBackAction event whose icon is Close must make headerBackAction Close. triggerApp with CloseWebView must leave the activity finishing. Both run on the same bridge instance the setup registered on.